The deprecated `inflate` overloads in DeletingEquipmentDeniedBinding, and in the sibling equipment binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type explicitly. The redundant cast adds noise and can trigger lint or IDE warnings. Remove it everywhere it appears, without changing what these methods return or how they behave.

Each deprecated `inflate` overload returns `(DeletingEquipmentDeniedBinding)ViewDataBinding.<DeletingEquipmentDeniedBinding>inflateInternal(...)`. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type argument probably already makes the return type DeletingEquipmentDeniedBinding, since `inflateInternal` is presumably generic over the binding type. If so, the leading cast does nothing, and static analysis flags it as redundant. I prefer keeping the explicit type witness and dropping the cast over the reverse. The witness states the intent at the call site, and it doesn't depend on inference from the return context.

The same pattern appears in DeletingEquipmentFragmentBinding, DeletingEquipmentFragmentContentBinding, FragmentEditEquipment2Binding and EditEquipmentVehicleFragmentBinding, so I'll fix all of them together to keep them consistent. The layout ids, arguments, comments and deprecation annotations stay untouched. If compilation succeeds with no unchecked or type errors, that confirms the cast was unnecessary. A simple inflate test for each binding should still return a non-null instance of the expected class.